Several names in the speed-voice service say the wrong thing, and that makes the code hard to follow. The method that opens the language picker is called as if it starts a translation. The tip's type argument is named `error`. The panel method is named like an options dialog, and its flag is called `showTop`. The translate success callback's second flag is called `isChinese`. Please give these names that match what the code actually does, so that readers and future changes are not misled. Runtime behaviour must stay exactly the same.

Today `startTranslation(cItem, sItem)` does not start any translation. It calls `viewController.showLanguageView` with the source and target country strings that `onLanguageClick` reads from PrefsManager under "source_country_language" and "translate_country_language". So I rename it `showLanguageSelector(sourceCountry, destCountry)`, and the local variables in `onLanguageClick` follow the same naming. `showTips(message, error)` passes that int to `showTipView` as the kind of tip to show, and one of the listener paths is a VIP click rather than an error. `tipType` describes it better.

The panel path is the one I want to be most careful with. `showOptionsDialog(showTop, xOffset, yOffset)` only forwards to `viewController.showPanelView`, and the float window's `onPanelClick` hands it the same three values. I plan to call it `showPanel` and the flag `isNight`. Before I settle on that, I should check what PanelView and the float window do with that boolean. I believe it is a night/theme flag and not a position flag, but that needs confirming in those classes rather than assuming.

The same applies to the `onSuccess(TranslateResult, boolean)` override in `translateResult`. The body never reads the flag. It only drops late replies when the float state is no longer TRANSLATE. I want to rename it `fromCache` so that it matches what TranslateManager probably passes. I should check the TranslateCallback declaration and the call sites in TranslateManager, and ideally rename the parameter there too, so the interface and this override agree.

Renaming parameters and locals cannot change behaviour, and renaming the override's parameter does not affect dispatch. The real risk is the two public methods. Anything outside this service that calls `startTranslation` or `showOptionsDialog` would stop compiling. I need to search the project for those names, including activities or receivers that bind to the service. If I find callers, they must be updated in the same change.

For verification, a compile proves the renames are consistent. Beyond that, a test should pin down the behaviour that must not move. Clicking the language option in a tip removes the tip view and opens the language view with the two stored preference values in source/destination order. The panel click forwards its boolean and offsets unchanged to `showPanelView`. A translation success that arrives after the float state has left TRANSLATE is still ignored.